In the material list, choosing a different month still shows the previous month's items, and paging continues from the old page. An empty result only shows the empty view. Load-more also stays enabled after a page comes back empty. Changing the month should reload from the first page. An empty first page should show only the empty view, and an empty page should stop further load-more attempts.

Today the month picker's callback sets chooeseTime.text and calls initData() without touching mPage. The request is probably sent with whatever page the user last scrolled to, and the result handler then treats it as an append rather than a replacement. In the result handler, an empty or null bean only makes emptyRl visible. The adapter keeps its old rows, and setLoadmoreFinished is never called on that path, so a stale list sits behind the empty view and load-more keeps firing. That is what the existing comment describes.

I reset mPage to 0 in the picker callback before initData(), matching how a new search is described as page 0. In the empty branch, only page 0 shows emptyRl and clears the adapter with setList(null). A later empty page keeps the rows the user already has. In both cases I mark load-more finished. The non-empty path with the pageSize 15 check stays as it is, and its comment needs updating. Tests should cover a month switch after paging, an empty page 0 giving the empty view plus a cleared list, and an empty later page keeping its rows while disabling load-more.